The members injectors, starting with the live chat one, only accept a provider of the presenter typed as `a.a.c`, which is an unclear type. Components that hold a standard `javax.inject.Provider` cannot hand it to these injectors directly. Every injector's constructor, `create` factory and static `injectPresenter` should accept `javax.inject.Provider` for its presenter. The injection behaviour should stay the same.

Right now `LiveChatFragmentMembersInjector` stores an `a.a.c<SessionListPresenter3>` in `presenterProvider`. The constructor guards it with an assert, and that assert only runs with assertions enabled. `create` wraps the constructor, and the static `injectPresenter` writes `instance.presenter` from `presenterProvider.b()` with no null check on the instance. The only problem is the declared type. I could add overloads, or wrap a standard provider in an adapter at each call site. Either way we would keep two provider types alive across the API. Retyping the field, constructor, `create` and `injectPresenter` to `javax.inject.Provider<SessionListPresenter3>` is simpler.

The same retyping applies to the sibling injectors for explore items, register settings, chat detail, story, top fans and live activity. Callers that build these injectors with the old type still need a look. The bodies keep calling `b()`, so I still need to confirm that the provider type as resolved in this project actually exposes `b()`. If it does not, the call has to become the accessor it does expose. The assert and the missing null check on the instance stay as they are.

A test should do four things. Pass a `javax.inject.Provider` into `create`. Check that `injectMembers` sets `presenter`. Check that a second call replaces that value. Check that the static `injectPresenter` assigns the provided presenter.